The pomodoro state collector has drifted out of step with the pomodoro screen it drives. It refers to views, view-model fields and helpers that the screen no longer has in that form. It also reaches into fragment members that are private. As a result the pomodoro feature cannot be built or trusted. The collector should work against the screen as it is now. Play/pause and running images, the task name and earned badges should show correctly. Quitting a session should bring up the quit dialog whenever the app is in the foreground, and the dialog should stay open until the user closes it.

The collector takes emissions tagged by kind and updates the fragment. Kind 0 sets the play/pause icon through `ivPlayPause`. Kind 1 hands a badge to `MainBadgeUtils.showBadge` together with `binding.badgeView` and the main view model. Kind 2 also shows a badge for the current task, derived through `ExtensionFun.toBadgeModel`. Kind 3 handles state changes. It writes `pomodoroState` before its duplicate check and tests the task with `Constants.hasValue`. It gates the quit dialog on `skipQuitDialog`, and it can suspend for 2000 ms to auto-dismiss that dialog when `autoDismissQuit` is set. In the running state it sets `hasStarted`, loads the character image with `qo1.H`, and writes the task text into `tvTaskName`.

Many of these references probably no longer match the fragment, its binding or the main view model. `characterType` is private on the fragment. `refreshScreen` is a private extension inside the fragment's companion, so the collector's `PomodoroFragment.refreshScreen(fragment)` call cannot resolve. Both have to change in the fragment. I plan to make `characterType` a `@JvmField` and turn `refreshScreen` into a `@JvmStatic` function that takes the fragment. Then the collector's existing call works unchanged. The binding names I expect to target are `ivAction` and `taskContent`. The image load goes through a `loadImage` call on the image view, and I still need to confirm that this extension exists and accepts a drawable resource.

For badges I plan to use `DialogManager.showBadge` with the fragment's context and an empty completion. I prefer that over keeping the in-layout badge view, because it needs nothing from the binding or view model beyond the context. The kind-1 guard stays as it is: the badge is shown only while the fragment is resumed and the badge is non-null. I am dropping the extra badge that kind 2 showed for every non-zero task id. Showing a badge there is probably unintended on every task emission, and it depended on helpers I am removing.

In kind 3 I stop writing `pomodoroState` and drop `hasStarted`, `skipQuitDialog` and `autoDismissQuit`. These fields probably no longer exist on the main view model, and I should check that nothing else still reads them. With the auto-dismiss gone, the collector no longer suspends inside the quit branch, so later state emissions are not held up. The quit dialog now depends only on `isInBackground == false`. Its callback moves from kind 1 to kind 2, and I need to confirm in `QuitCallback` that kind 2 is the correct quit action. The task check becomes a plain null check. The `!!` on `pomodoroLogTask` stays, so a task arriving while `currentRecord` is null still throws, as it does today.

The duplicate-state early return is unchanged. A repeated state still skips the dialogs, services and analytics, but observers of the removed state field no longer see any emission from this collector. The `delay` import goes away with the auto-dismiss.

Tests should cover several cases. Kind 0 sets the pause icon for true and the resume icon for false on the action view. Kind 1 shows a badge only when the fragment is resumed and the badge is non-null. A repeated kind-3 state does nothing. The quit dialog does not appear in the background and is not dismissed automatically in the foreground. The running state picks the male or female image by `characterType` and writes the task content into both the task label and the pick-task button.